SXGetGroupNotificationReply exposes public static helpers that set or clear its enable and disabled-until fields on any instance. That lets outside code mutate a supposedly finished message. Only its own Builder should be able to change these fields. The same holds for similar message classes.

The comment says these static methods, clearDisabledUntilOf, clearEnableOf, setDisabledUntilOf and setEnableOf, are entry points through which the Builder mutates its instance. Each one just forwards to the matching instance method. They are declared public, though, so anything in the codebase can change a reply's fields after it is built. Narrowing them to private keeps the Builder path and closes off outside callers. I am assuming the Builder is a nested class, so it can still reach private members of the enclosing class; I need to confirm that. I could instead delete the helpers and call the instance methods directly, but that would mean editing the Builder as well, and the static-accessor pattern is shared with SXUpdateGlobalNotification, which gets the same treatment.

Before I narrow them, I need to search for any external callers of these four methods. If one turns up, it probably should use the Builder instead. A test should check that building a reply through the Builder with enable and disabled-until set still gives the expected values, and that clearing each field resets it.